Nothing checks what happens to queue line appearances when an extension is disabled. Disabling extension 1 of unit 1 should clear the line appearance that points at its own queue position, QUEUE_LEXT_BOX1_POS1. It must leave QUEUE_LEXT_BOX1_POS10, which belongs to extension 10, untouched, even though that name begins with the same text. A slip here would silently wipe another extension's configuration. We want a simulated-system test that pins this behaviour down, next to the existing disable-extension test.

The job class already has scenarios that connect, push GuiDataBunch entries through fw.setData, and read values back with fw.retrieveData. The disable scenario, disableExtensionCallHandling, covers call handling but not line appearance keys. Line appearance values are strings that encode a box and a position, such as QUEUE_LEXT_BOX1_POS1_INSTANCE0. So the logic that clears them on disable probably identifies its targets by matching on that text. A match that only looks at a prefix would treat POS10 as belonging to POS1. That is exactly the case I want covered, whether or not today's logic gets it right. If it does not, the test will show it and the logic in the base logic class will need a look.

I'm adding a new static job, disableExtensionLineAppearances, rather than extending the existing disable job. That keeps each failure specific. The job first seeds two localExtLineAppearanceKeyValue entries under localExtId 2 and localExtBoxId 1, with key ids 1 and 2. One holds POS1 and the other POS10. In a separate bunch, it then sets localVMActivationType to LEXT_DISABLED_VMTYPE_DISABLED for localVMId 1 in box 1. Keeping the seed and the disable apart means the disable is handled as its own change, not mixed in with the seed.

The assertions check both values. Key id 1 must come back as an empty string. Key id 2 must still read QUEUE_LEXT_BOX1_POS10_INSTANCE0. Checking only the cleared value would miss the over-matching case. In the simulated system test class, I add a JUnit method that runs the job by name, placed next to the existing disable test.